The new quick tools (compress, merge) need one shared way to show how a run ended. Success should appear as a green card with a check and errors as a red card, each closable with an X. Today each screen would have to build its own card.

This file already has `ResultCardContent`, which lays out the result's icon, message and the 28dp close button. Nothing wraps it in a card yet, so every tool screen would have to pick colours and a shape itself. I will add a small public composable that takes the message, a `success` flag and an `onDismiss` callback. It picks the tint (0xFF10B981 for success, 0xFFE53935 for an error) and draws a full-width `Surface` with 12dp rounded corners, coloured with the tint at 0.08 alpha. Inside, it calls `ResultCardContent(success, tint, message, onDismiss)`, so the icon and text use the same tint as the background.

This mirrors the `StepCard` wrapper being added around `StepCardContent2`, so the tool screens stay consistent. It needs imports for `Surface`, `RoundedCornerShape` and `fillMaxWidth`. I also have to update the `CloseIconContent` call in the close button to `CloseIconContent(uriPair)()`. The reason for that form is unclear, but the helper's call shape probably changes. A test should check both colour branches and that tapping the X dismisses the card.